SDK setup and the barcode detectors reach the shared manager through different entry points: the configurator calls a static method on a provider class, and the detectors use a separate singleton. Nothing guarantees they hand out the same object. The project should have one clearly named place that owns the manager, so everything that initializes it or reads it sees the same instance.

Today `SdkConfigurator` calls `SapManagerProvider.initialize(application)` and then `SapManagerProvider.getInstance()` to log the manager's state. Meanwhile `ZxingBarcodeDecoder`, `VisionBarcodeDetector` and `BarcodeScanner` each read `SapSingleton.getInstance()`. So the object set up at configuration time may not be the one the detectors use. `SapManagerProvider` is also turning into an injectable `javax.inject.Provider` built through `SapManagerProviderFactory`, so a static holder on it no longer fits. I am putting the single instance in `GalleroSdk` under `net.syvodor.snap.sdk`. The configurator initializes it, and both the configurator and every detector read from it. The factory's note that the manager it hands out is "still the single one held by GalleroSdk" should hold once this is done.

`LoggerProvider.setLogger` still has to run before `GalleroSdk.initialize`, because the message that follows is logged through it. The page-storage call moves to `PageStorageProvider.applySettings`. I still need to check that it behaves like the old `setPageStorage`. A test should initialize through the configurator and assert that `GalleroSdk.getInstance()` returns the same object the detectors hold.